Undo and redo only affect the stroke layer today. When a user copies a shape and then moves it, the undo signal ignores those shape-layer changes and takes back strokes instead, and redo behaves the same way. Undo should take back whichever operation the user performed most recently, whether it was a stroke or a shape change. Redo should restore the most recently undone one. This matters because mixed drawing sessions are common, and undoing in the wrong order leaves the board out of step with what the user expects and with other participants.

Each layer keeps its own HistoryStackManager, which holds per-user add stacks and cancel stacks of Entry objects. The undo pipe calls cancel only on the graffiti stack, and the redo pipe calls recover only on it. Nothing records when an entry was pushed relative to entries in the other layer's manager, so even if the pipes looked at both stacks they could not tell which layer holds the most recent operation. Shape copies, moves and style changes go onto the shape stack and are never reached by undo.

I want a single ordering that spans both managers. The simplest way is a static AtomicLong counter shared by every HistoryStackManager instance. Each entry stores a stamp taken from that counter when it goes into a stack: a fresh push, an entry moved to the cancel stack in cancel, and an entry moved back to the add stack in recover. Re-stamping on cancel matters. If a stroke and a shape are both undone, redo has to bring back the one undone last first, and its original push order is the wrong answer there. Giving each manager its own per-instance sequence would not work, because the two sequences could not be compared. An isNewerThan(other) method that treats a null other as older lets the pipe compare the peeked top of the graffiti stack with the peeked top of the shape stack.

When the shape layer wins, the pipe has to redraw only the shapes the entry touched. So each Entry needs getRecords. It returns the delete list for a lasso delete, the copied records for a copy, the keys of the lasso map for a move or scale, and the single action record for everything else. It also needs an isVisible accessor on the record, so that the pipe can split records into hidden ones to delete and shown ones to update. Because a copy and its later move produce different drawable states for the same shape, the canvas should key shapes by uid_lineIndex rather than by DrawableObject. Otherwise an update adds a duplicate instead of replacing the old one. Redo can reuse the undo logic through a redo() flag in a subclass.

A test should interleave a stroke, a copy of a shape and a move of that shape, then undo three times. It should check by pixels that the move is undone first, then the copy, then the stroke. It should then redo twice and confirm that the stroke returns before the copied shape.